The order check and order summary screens cannot get what they need from the cart's membership state. Its promotion, coupon, point, alliance-coupon and local-store-coupon lists carry no element types, so each caller has to cast. The screens also read these values under their own names, such as the member's coupons, the menu coupons, the secondary coupons, and the promotions used for ranking or counting menu discounts, and the state does not answer to those names. The state should expose typed lists under the names those screens use, so they compile and read the same data without casts.

Right now CartState holds fcode plus five public final fields: promotions, coupons, points, allianceCoupons and lsmCoupons. All five are raw List. The constructor also takes raw lists and checks them for null. The order check, order summary and coupon check code expects element types and calls accessors that do not exist here: coupons(), getCategories(), getMenuCoupons(), getSecondaryCoupons(), getCharges() and getMenus(). The kind of data they want already lives in these fields. Only the types and the names are missing.

I'll give the fields types. Promotions become app.membership2.CategoryFilter. Points become app.membership2.Point. The three coupon lists become com.cylador.foodproapp.syvavia.data.membership.Coupon. I'll leave the constructor's raw parameters alone so existing callers keep compiling. The raw lists still assign into the typed fields, with only an unchecked warning. Then I'll add accessors that return the existing fields instead of copying data into new fields. That way, whichever name a caller uses, it sees the same list and nothing can drift. getCategories, getCharges and getMenus all return promotions. getMenus returning promotions looks odd, but CouponPriority.countQuantities takes promotions and menus as separate lists and builds its map from both, so I'll need to check that the caller does not pass getMenus() as the menu list. The same check applies to getCharges and CouponPriority.build. getMenuCoupons and getSecondaryCoupons both return lsmCoupons. coupons() returns coupons. toString stays as it is.

The typing only holds if construction sites really pass these element types. LoadResult's menus list gets a type on the same pattern. A test should build a CartState with distinct lists and confirm that every accessor returns the same instance as its backing field. In particular, getMenuCoupons and getSecondaryCoupons should return lsmCoupons and never allianceCoupons.